In the simultaneous-equation problems, the flag that records whether the x solution is negative has a name that says nothing about x. It sits beside a flag that is clearly for y, which makes the pair confusing to read and maintain. It should be named so it plainly refers to x, matching its y counterpart.

The Problem class holds two booleans for a simultaneous-equation answer: one for whether x is negative and negativeY for y. The x flag is called negativeAnswer, though the comment above it says it marks whether x is negative. The generator sets it from answerX < 0 and uses it to decide whether a full-width minus goes in front of the x slot in formatTemplate. Next to negativeY the name reads like a flag for the whole answer, which invites misuse. I'll rename it to negativeX so the pair is symmetric, and update both the declaration and the generator's uses. I won't add a second alias field, because that would leave two names for one fact.

The values and the template output stay exactly the same. This is a rename only. Because the field is public, I still need to check other code that reads negativeAnswer, such as answer checking or display code, and update it too, or the build will break. A test should confirm that a negative x still gets the leading minus in formatTemplate and a positive x does not, with y handled on its own.